Across the activities, REST calls pass a bare `1` as the request method to `doRESTRequest`, and response handlers compare `code` against a bare `20000`. Nothing in those lines says that `1` means POST or that `20000` means success. The joiner-list screen also has vague names: an adapter called `BAdapter`, a dialog helper called `mAlert`, and item lists declared as `var` with throwaway defaults. I want the request method and the success code expressed as named values from the net utilities. I also want these names to describe what they do, so the screens are easier to read and safer to change. Behaviour should stay the same.

Right now `loadData` and `adminOperate` in the joiner-list activity call `api?.doRESTRequest(1, RESTResource.EVENT, ...)`. Their callbacks test `resp.getInt("code") == 20000` before filling the lists or showing a toast. The same pair of literals appears in the bid list, FAQ, account and feedback screens. The feedback screen also passes `1` to `SomethingWithRestApi.ApiREST` for the image upload. Anyone reading these calls has to already know that `1` selects POST and `20000` is the server's success code. If either ever changes, every call site has to be found by grepping for a number.

The fix is to refer to shared top-level values in `com.braderel.douyaorg.utils.net` named `POST` and `REQUEST_SUCCESS`, imported in each activity. I still need to confirm that those values exist there, or add them, with exactly the values `1` and `20000`. That way no request changes method and no success branch changes meaning. I prefer top-level constants next to `ApiCallback` over a constant on each activity or on `ActivityBase`. The network package is where the request method and response codes belong, and screens that do not extend the base class can import them too. A helper such as an `isSuccess(resp)` would hide the comparison. But the callbacks branch in different ways, with `==` in some and an early return on `!=` in the FAQ screen, so a named constant keeps each branch visibly the same.

In `handleItems`, three `var` lists are initialised to `ArrayList()` and then immediately overwritten by `handleData(...)`. Declaring them as `val` from the start removes the dead defaults. It also makes clear that the click listeners capture the same lists the adapters were built from, so the tapped index still matches the item shown. The order of `getJSONArray` calls for `sign_out`, `sign_in` and `join` stays the same. A missing key still throws before any grid is filled, as the existing comment says. I am leaving that failure mode alone because it is not what this cleanup is about.

`BAdapter` becomes `JoinerAdapter` and `mAlert` becomes `alertJoiner`. The nested adapter in the bid-list activity is also renamed `JoinerAdapter`. Both are nested classes, so the two names do not clash. While in the bid list, I will drop the redundant `val api = api` shadow. I will also switch its `ViewHolder` to typed `findViewById<ImageView>` / `findViewById<TextView>` instead of casting from `View`. Other references to `BAdapter` or `mAlert` elsewhere still need a search. They are nested or private here, so outside usage is probably nil, but I want to confirm that before renaming.

Edge cases are few because the values do not change. The main risk is a typo in a constant's value, or a file that switches to the name but misses the import. The compiler catches a missing import. A wrong value would quietly send the wrong method or treat every response as a failure.

For tests, I would pin `POST == 1` and `REQUEST_SUCCESS == 20000` directly. I would also check one representative screen's success path: a response with code 20000 fills the three joiner grids and their count text views, and a different code shows the `msg` and leaves the lists untouched. On the joiner screen, tapping an item in each grid should open the alert with that grid's status string "1", "2" or "3".